Teenager mode cannot be turned on or off today. The entry on the teenager mode page just closes the page. The password screen stores whatever code is typed and does nothing else with it. Users need to set a 4-digit password, confirm it by typing it again, and later enter it again to leave the mode. The app should then restart into the right home screen.

Right now SetPasswordActivity wires codeInput with an anonymous InputMessageCodeView.InputCompleteListener. Its onComplete only copies the finished code into the password field, and onClear is empty. Nothing checks, confirms or saves the code, and the comment says as much. The flow has to cover several steps: the first entry, a second entry that must match, a toast when the two differ, and a separate path for entering the code to leave the mode. That is too much logic for an inline object, so I'm moving it into a dedicated listener class that takes the activity. The listener can then update binding.hintText, write the isOpenAdolescent preference and start the splash. Once that's done the InputMessageCodeView import is no longer needed here.

The labelText click on AdolescentModeActivity also has to open this screen instead of calling finish. A Robolectric test should walk the whole flow. The hint text should change after each entry, and a mismatched second code should show the "两次输入的密码不一致" toast. Matching codes should turn the flag on and restart into the tools home. Entering the password again should turn the flag off and restart into MainActivity.